The item section's aggregate switches read the old selection-spec fields, bond ids and atom ids. Those no longer match how bond visibility and polyhedra are tracked. The section should reflect which bond pairs are hidden and which sites carry polyhedra, matching the per-row switches.

Today the first aggregate in ItemSectionContent walks the BondRule entries. It turns decoEnabled off as soon as a rule's id is found in getSelectionSpec().bondIds. The second walks the AtomDraft entries and turns decoEnabled2 off at the first atom whose id is not in atomIds. The selection spec is now keyed differently. The bond list row already checks showBonds and hiddenBondPairs against item.siteKey. So this section reads fields that are probably stale or gone, and its state can disagree with the rows beneath it.

I keep both loops exactly as they are and only change what they test. Bonds test rule.siteKey against hiddenBondPairs, so one hidden pair turns the bond aggregate off. Atoms test element.id against polyhedronSites, so the atom aggregate stays on only when every atom is in that set. An empty list leaves each flag on, as before.

I still need to check that BondRule exposes siteKey in the same form the rows use, and that the toggle handlers write to these same sets. A test should cover a mixed case for each aggregate: one hidden pair, and one atom missing from polyhedronSites.